The build is broken: the fragment base classes and some custom views now expose model class, default title and similar values as getter and setter methods, but Kotlin subclasses still override or assign them as properties. The subclasses need to compile again with unchanged behaviour.

Right now SettingsFragment overrides `modelClass` and `defaultTitle` as `val`s with custom getters and sets `syncDate` on SettingsSyncStatusView with property syntax. The base types now declare these as plain methods. Kotlin cannot override a method with a property, and it only offers property syntax for a getter/setter pair it recognises, so these members no longer compile. The same mismatch shows up across the other fragments, such as NavigatorFragment's toolbar listener and profile name, LeadLooseFragment's parser and titles, and the lead create step and process screens. I am overriding `getModelClass()` and `getDefaultTitle()` as functions with expression bodies, and calling `setSyncDate(lastSyncDate)` explicitly.

Expression bodies keep the old timing. `GetLang.strById` still runs on every call, so the title follows the current language, and LeadLooseFragment still builds a new parser on each read. The null check on `lastSyncDate` stays as it is. `nextScreenId` is still a property on the process fragment, so I leave it alone. Making the lead create fragments `open` is probably needed by a subclass elsewhere, and that still needs a look. A test should check the settings title string, the model class, and that the sync status row shows the date only when one exists.